The featured-pools event collector still calls the result-failure helper on `PoolsLoader`. That helper now lives elsewhere, and the pool sources behind the join-pool screens are being replaced. The collector should use the current helper so it keeps compiling and rethrowing failed results as before.

Today `FeaturedPoolsEventCollector.invokeSuspend` starts by calling `PoolsLoader.throwIfFailed(obj)` on the resumed value. Then it casts `this.event` to `PoolEvent` and applies a pager filter when the event is a `PoolJoined` or a `PoolJoinRequested`. The same helper is being taken from `AuthScreensKt` in the sibling `FeaturedPoolsLoader`. The view models are also moving from `PoolRepository` to `ZalleDexUseCase`, so the old `common.PoolsLoader` import probably will not stay valid. I swap the import and the call to `AuthScreensKt.throwIfFailed` and change nothing else. The event handling, the filter and the return value stay as they are.

The `AuthScreensKt` name is unclear for a generic result helper. Still, matching what the sibling loader does keeps the two coroutine bodies consistent. I still need to check that both helpers rethrow a failed result the same way. A test should show that a failed resume value is rethrown before `event` is read, and that both join event types still update the pager.